The media session code subscribes to Fresco artwork loads using an executor reached through an unclear short name (com.facebook.common.b.i, i.b()) rather than the library's documented API. It should use Fresco's named public API, so the code is readable and builds reliably against the library.

MediaSessionManager loads the artwork through Fresco and subscribes a data subscriber. On failure, onFailureImpl sets artwork to null. The executor passed to subscribe comes from i.b(), imported from com.facebook.common.b. From that name alone I can't tell which executor it is, and it is not how Fresco's public API names its executors. I'll pass CallerThreadExecutor.getInstance() and import it from com.facebook.common.executors. That executor runs the callbacks on whichever thread delivers the result. I assume that is what i.b() meant, but I should confirm it, because artwork gets written from that thread.

ImageLoader has the same problem. Its builder's .a(true) becomes setProgressiveRenderingEnabled(true), pipeline.a(request, context) becomes fetchDecodedImage, and the fully qualified executor reference changes the same way. Other files probably need a similar sweep, so I'll search for com.facebook.common.b and other short calls on Fresco types. A check should confirm the project compiles against Fresco. It should also confirm that a successful load still sets artwork and that a failed load sets it to null.